The date picker in the select-date screen configures its wheel layout through short, unclear calls and helper classes (g0.e_2, h0.c, and the methods n and o) instead of the wheelpicker library's public API. That makes the code hard to read, and it may not compile against the library as published. The picker should keep the same labels, formatting, range from 1 January 2020 to today, and default of today, using the library's own named methods and types.

Right now SelectDateFragment builds a DatePicker in year-month-day mode (setDateMode(0)). It sets the three unit labels through wheelLayout.n with string resources and applies a formatter built as new c(2) from h0. It then sets the range through wheelLayout.o using e_2.a(2020, 1, 1) as the start and e_2.p() as both the end and the default. What these names stand for is unclear from the names alone. They look like they map to setDateLabel, setRange, DateEntity.target, DateEntity.today and a date formatter, so I'll switch to those library names. The behaviour to keep is a range from 2020-01-01 to today with today preselected. The label resource ids stay exactly as they are, and so does setResetWhenLinkage(false).

The one judgment call is the formatter. I'll use the library's SimpleDateFormatter instead of keeping a custom class with the constructor argument 2. What that argument does is unclear, so I need to check that the wheel text still looks the same. CalendarFragment and AddMemoriseActivity make the same kind of calls and change together, and other callers of these helpers probably need the same treatment, so I'll search the project for remaining uses. A test should check that the picker opens with today selected, that dates before 2020-01-01 and after today can't be chosen, and that the labels and formatted values display correctly.